The media call thread that reports an install is built around the old generic ad item type. Because of that it cannot report image ads. It should take an image ad item and send that item's app id, style, logic id, image id and view URL. That way install reports for image ads carry the correct identifiers.

At present MediaCallThread holds an AdItem2. When it runs, it calls reportInstall on the client with the item's adId, getEventType(), logicId, actionType and viewUrl. Any exception is caught and only logged. Image ads are now modelled by ImageAdItem, which extends AdItem and carries appId, logicId, imageId and viewUrl. NativeAdItem builds on that class. So the thread should hold that type instead of AdItem2. For the arguments, I map adId to appId, the event type to getStyle(), and actionType to imageId. I am inferring that ImageAdItem exposes getStyle() through its parent, and I still need to confirm that. I keep the thread's shape and its quiet error handling unchanged.

Every place that constructs a MediaCallThread has to pass an ImageAdItem now. Those callers still need a look, as does the reportInstall signature, to check that the parameter types line up with long appId and int imageId. A test should check that reportInstall receives appId, the style, logicId, imageId and viewUrl from the item, in that order. It should also check that a throwing client is logged rather than rethrown.